When the success handler of an HTTP request throws, the exception escapes the response-reading code and reaches the request's error handler, as if the network read had failed. Only real I/O failures should go to the error handler. A failure inside the caller's own success callback should be logged and not reported as a request error.

Right now the catch block around reading the response and calling `this.success.finish(connection)` rethrows every exception. The comment says read failures go back up to `run`, which passes them to the error handler. But the same try also covers the success handler, so any runtime exception thrown by user code in `finish` takes that path too. The result is that a request which actually succeeded gets reported as failed. It can even produce both a success and an error callback for one request.

I'll split by type. An `IOException` still rethrows, keeping the current read-failure path. Anything else is logged with `Log.e(TAG, ...)` and the exception is dropped. I could instead move the `finish` call outside the try, but then the `finally` that closes `inputStream` would need reworking. Checking the type keeps the close where it is.

One edge case: an IOException thrown from inside `finish` itself still counts as a request error. `ex.getMessage()` may be null, which `Log.e` should tolerate but is worth a check. That needs a new `java.io.IOException` import.

A test should cover two cases. First, a `finish` that throws a RuntimeException produces no error callback. Second, a stream read failure still reaches the error handler, and the stream is closed in both cases.